The main feed, the ticker list and the restart path of the pull-to-refresh lambda should all use the same pull-to-refresh variant. Otherwise pulling to refresh can look and time differently from one screen to another, and after a recomposition.

Today MainFeedUi passes its remembered onRefresh, the filled modifier, refreshDuration and the feed content lambda to PullToRefreshWrapperKt.PullToRefreshWrapper. TickerUi calls the same wrapper with a null modifier and a 0L duration. The restart block in PullToRefreshLambda also calls it, so a recomposition re-enters that same wrapper. I want every caller on the other wrapper variant in the same file. I keep the argument order and flags (3072 with 0 or 6) unchanged, since the signatures line up. Only the callee changes, and the content lambdas and refresh callbacks stay as they are.

The restart lambda matters most. If I changed only the first call, a restart would quietly swap the variant mid-session. I also give a_2 a one-argument form. Kind 7 returns its argument as a content key, and kind 15 always allows the value change. Every other kind throws. I think the new wrapper or the nearby overlay code probably needs these defaults, but I still need to check that. A test should pin down three things: pulling on the feed calls onRefresh once, the indicator follows refreshDuration, and a recomposition keeps the same behaviour.